The validators and field-group property editors can only return their result by writing straight into a UI Field. That ties them to one kind of caller. A caller that has no form field, or that wants to decide for itself where the committed value goes, cannot use these dialogs. Callers also have no way to give these editor windows a title. The editors should hand the edited value back to whoever opened them, and callers should be able to set the window title.

Right now ValidatorsPropertyEditor keeps the Field it receives in editProperty. On commit it builds a ValidatorsValue and pushes it into that field through FormHelper.setPropertyValue, and it skips the write when the field is null. FieldGroupFieldsEditor is worse off. It keeps the field both as the write target and as the source of the original value: buildValue reads field.getValue() to copy the top-level properties. Because of that, the Field parameter in the editProperty contract means every caller has to own a Vaadin field.

I'm replacing the Field parameter with a CommitListener whose commitValue receives the result. In ValidatorsPropertyEditor the null guard stays, so without a listener the value is still dropped and the window still closes. In FieldGroupFieldsEditor I also have to store the incoming property as editedValue, because buildValue can no longer ask a field for it. The handler also gains setTitle. The validators editor maps it to setCaption. The inline handler in createValidatorHandler leaves it as a no-op because it builds its own editor. Every other implementer and caller of the handler interface probably needs the same update, and that still needs a look. A test should check that committing delivers the built value to the listener exactly once. It should also check that the field-group editor keeps the original FieldsValue properties, and that a null listener does not throw in the validators editor.